In the product list and grid items, the price (or the empty spacer used when a product has no price) is placed directly under the product code. The vendor code sits under the product code, so the price and vendor code can end up sharing the same vertical band and overlap or crowd each other. The price row should always sit below the vendor code, in both the list and grid layouts, matching the other product item layouts.

In both ItemProductList and ItemProductGrid, the productPrice reference is anchored with top.linkTo(productCode.bottom, margin = 8.dp), with bottom tied to the parent and start aligned to productTitle. That holds whether a Price is shown or the fallback Spacer is used. The vendorCode element sits below productCode, so anchoring the price to the code skips over it. The vertical chain is therefore wrong whenever a vendor code is rendered. The fix is to anchor the top of productPrice to vendorCode.bottom instead, and keep the same 8.dp margin. The bottom link to the parent and the start alignment with the title stay as they are. This has to happen in all four places: Price and Spacer, in both list and grid. Otherwise the two branches lay out differently, and a product with no price still reserves the wrong band.

I am not reordering or merging the code texts, because vendorCode already hangs off productCode. Chaining the price to the last element is the smallest coherent change, and it matches the other item layouts that now link the price to the vendor code.

One edge case still needs a look: when the vendor code is empty, check that it still takes up a predictable height. A UI test should assert that the top of the price is at or below the bottom of the vendor code in both layouts, with and without a price.